On the traceability information screen, the comparison bars misbehave. Every bar draws its progress from one counter shared by the whole adapter, so bars fill at the wrong pace and shown values are wrong. Their timers never stop, so background timer threads pile up each time rows are bound. Recycled rows can also keep another row's colour or a hidden divider. Each bar should animate independently, stop once full, and show the correct colour and divider for its position.

Right now getView starts a Timer for every bound row. Each tick calls setProgress with the adapter field i, post-incremented, so all bars share one counter. The more rows are bound, the faster that counter climbs and the more it diverges from any single bar. Nothing ever cancels these timers, so their threads live on after the bars fill. The colour switch covers only positions 0 through 4, and the divider is only ever set to GONE. A recycled view at position 5 or later therefore keeps whatever drawable and visibility it last had.

I'll drop the shared field and have each tick call incrementProgressBy(1) on its own holder's bar. When getProgress reaches getMax, the task cancels its timer. For that the timer must be final or effectively final so the anonymous task can reach it. I keep the 20 ms period and the Timer approach rather than switching to an animator, to keep the change small. Case 4 falls through into default, so any later position gets the blue drawable. The divider gets an explicit VISIBLE in the else branch.

One open point is recycling mid-animation. A new timer can start on a holder whose old timer is still running, and both then push the same bar. Each timer still stops at max, so neither leaks, but I'll probably revisit this. The test should scan a code, count threads named "Timer-" before and after, and check that the count falls back to where it started.